In the splash screen's startup check, the local variable that holds the device's Android API level is named `versionCode`. Readers easily take that for the app's own version code. The variable should be renamed to say it is the platform SDK level, with behaviour left exactly as it is.

In onCreate, after confirming the Aarogya Setu package is installed, the code reads android.os.Build.VERSION.SDK_INT into a local called versionCode and compares it against Build.VERSION_CODES.LOLLIPOP_MR1. On API 22 or lower it starts routing immediately, because permissions are granted at install time; from API 23 it waits for onRequestPermissionsResult. "versionCode" is the usual Android term for the app's own build number, and the line reads Build.VERSION, so a reader can easily think the check is about app versions rather than the platform level. The comment just below talks about API levels, which makes the mismatch more confusing.

I'll rename the local to sdkVersion at both its declaration and its single use in the `<=` comparison, keeping the same bound. It's a method-local variable, so nothing outside changes. I'm not touching the rest of the body, including the token check that chains "api_frequency" and "verify_driver". There is no behaviour change, so no new test is needed. A compile plus the existing startup path on both sides of the API 22/23 boundary should confirm it.